Several screens use unchecked casts that crash with ClassCastException at runtime when a type doesn't match, such as the crew chat's role provider. These contracts should be enforced by the types themselves, so a mismatch fails at compile time instead of crashing users.

Today `CrewChatFragment` builds a `ChatChannelFragment` and assigns `chatRoleProvider` by casting its view model with `as ChatRoleProvider`. The comment above it admits that this throws if the view model ever stops implementing the interface. The declared type of `viewModel` doesn't express that it is a role provider, so the compiler can't help. The same pattern shows up in `CreateCrewActivity` with `IParcelFileDescriptor` and in `PayoutMethodFragment` with a nullable payout option.

I want the type to carry the guarantee, probably by giving the view model's declared type the `ChatRoleProvider` interface. Then the plain assignment type-checks, and the cast, its warning comment and the `ChatRoleProvider` import can all go. A safe cast with `as?` and a null fallback would stop the crash, but the chat would then silently run without roles, which is worse.

I still need to check that the view model's type really satisfies the interface wherever it is created. The key check is that the project compiles without the cast. A test should confirm that the child chat fragment receives the same view model instance as its role provider and that the app bar stays hidden.